The loose-change marketing flows (jobs J40–J41) have no end-to-end tests yet. One part of that flow happens outside the app. When a merchant switches to the merchant+consumer mode, the app shows a QR code for binding WeChat, and someone has to open that address from a phone. Today the shared marketing test base cannot act for that outside party. A test can verify the SMS code but cannot complete the bind. We want job tests that can read what a displayed QR code says and then call that address the way a customer or WeChat would, so the switch-mode path is covered.

The abstract MarketingJobs base already gives job tests their helpers. It can feed a camera preview frame to the scanner, settle the device and tap popup-menu items. It already uses ZXing's QRCodeWriter to make codes for the scanner to read. What it cannot do is go the other way. When the app draws a QR code into an ImageView, for example the WeChat bind proof after the safe-code dialog, no test can learn what it encodes or act on it. The bind state that the loose-change setting screen reports as "已绑定" depends on an outside request that nothing in the tests can make.

I'll add two static helpers to the base. The first, decode, takes the ImageView, pulls the Bitmap out of its BitmapDrawable and copies the pixels into an int array. It passes them through RGBLuminanceSource and HybridBinarizer to MultiFormatReader and returns the text. The cast assumes the app sets a BitmapDrawable. If the app ever used another drawable type the test would fail loudly, which I'm fine with. The second, visit, uses a fresh OkHttpClient to request the URL. It attaches a JSON body with the given method only when json is non-null, so a GET passes null. It returns the response body string and closes the response with try-with-resources. I'm keeping the calls outside the app's own HTTP stack because the point is to act as a party outside the app. The tests call visit("GET", bindCode, null) against the fake server.

The LooseChangeJobsTest should pin down the SMS check, the decoded bind URL, the switch to mode 2 and its one-switch-per-month limit, and closing being blocked before 30 days.